The podcast screen's presenter declares collaborators such as the preferences, context, screen cache, analytics and download/related-podcast use cases as lateinit properties, but nothing fills them in, so using them fails at runtime. They should be supplied by dependency injection like the presenter's other dependencies.

In PodcastPresenter, only subscriptionCache and appAnalytics carry @Inject. The other lateinit properties are plain declarations: getRelatedPodcasMultisubs, initDownloadEventUseCase, appPreferences, facebookEvents, context and screenCache. When the injector runs, it skips all of them. The first read of any of them then throws an uninitialized-property error. The fix is to mark those six properties for field injection, in the same way as the two that already work. Since @Inject is already used in this class, no new import should be needed. Other presenters and services across the app have the same gap and need the same treatment.

I'll leave podcast alone because it is per-screen state set at runtime and not a graph dependency. shouldShowNotificationRequestScreen also stays as it is for now. Whether it should be injected is unclear, and its assignment still needs a look.

The component must actually provide every newly injected type, Context included, or the graph won't compile. I also need to confirm the presenter is member-injected somewhere. A test should inject the presenter through the real graph and check that each of these six properties is initialized.